The AppLovin MAX adapter for Braviria has two problems. First, if the mediation layer destroys the adapter while an interstitial or banner is still loading, the ad that arrives afterwards is kept and reported as loaded. Nothing ever frees it. Rewarded loads already guard against this; interstitial and banner loads do not. Second, loading a banner overwrites the interstitial's instance id, so logs for both formats show the wrong placement. A late-arriving interstitial or banner should be freed quietly. Each format should keep its own placement id. The adapter must also build against the Braviria utils, which now expose the auction id as a property.

Today the interstitial load callback logs success, prints `isDestroyed`, then stores the ad in `interstitialAd` and calls `listener?.onInterstitialAdLoaded()` regardless of that flag. The banner load callback does the same with `listener?.onAdViewAdLoaded(view)`. The rewarded path already has a comment explaining the danger: once `onDestroy` has run, it will not come back to release an ad stored later. So any ad that lands after destroy stays alive and the callback goes to MAX for an adapter it has already torn down.

The fix is to check `isDestroyed` at the top of each success callback, right after the existing log line. If the flag is set, I free the object and return without touching fields or the listener. For the interstitial that means `ad.release()`. For the banner it means `view.destroy()`, which is the natural teardown for a view. I keep the log line before the check so the trace still shows that a load completed after destruction.

I considered cancelling the pending load inside `onDestroy` instead. That depends on the SDK offering a way to cancel a load, which I would still need to look into. The per-callback guard works no matter when the callback fires, and it matches the intent already stated on the rewarded path, so I follow that shape.

The banner load path assigns `interstitialInstanceId = instanceId`. Six banner log lines then read that same field: missing activity, displayed, display failed, hidden, clicked and left application. So a banner load clobbers the interstitial's id, and the two formats' logs blur together. I am giving the banner its own nullable `bannerInstanceId` and pointing all banner log lines at it. `onDestroy` must clear it next to `rewardedInstanceId` and `interstitialInstanceId`, otherwise a stale id would linger after teardown. The banner success callback already uses the local `instanceId`, so it needs no change.

The Braviria utils now expose the auction id as a property. Another adapter in the project already reads `adRequest.auctionId`. So the `getAuctionId` import becomes `auctionId`, and the rewarded and interstitial load logs read `reqParams.auctionId`. This is a compile-level follow-through with no behaviour change. The `setBidExpirationMillis`, `setBidResponse` and `setInstanceName` imports probably still match the utils, but I should confirm that when building.

For tests, I want a case that starts an interstitial load, calls `onDestroy`, then fires `onAdLoaded`. It should assert that `release()` was called on the ad, that `interstitialAd` is still null, and that `onInterstitialAdLoaded` never reached the listener. The banner case is the same, asserting `destroy()` on the view and no `onAdViewAdLoaded`. A normal load without destroy must still store the ad and notify as before. Finally, I want a test that loads an interstitial and then a banner with different placement ids, and checks that `interstitialInstanceId` keeps the interstitial's value.